The van question in the interrogation has no way to be answered with evidence. A script can ask the question, but the player cannot open the case file over the interrogation and present something found. We want the script to open a list of the case file's people and things. The player scrolls to one and shows it with a soft key. A wrong item should get a retort, and the van receipt should move the case on. Closing the list must let the waiting script continue, and it must not disturb which tab the ordinary tools menu reopens on.

The tools-menu category handler (case 4) serves the tools menu only. On open it reads the category into actionType. Its input step only pages with canMoveNext and canMovePrevious. On close it resets the panel and list and always copies actionType into hitTarget, so the tools menu comes back on that tab. Elsewhere, the people popup for a selected unit is built only when actionType == 2, the people category: column 11 of the level row chooses the sprite, and -1 means no popup. Nothing lets a script open this list, take a choice from it and then continue.

I want to reuse this list for the interrogation rather than build a new panel. Category 3 will list the same units as category 2, so the popup check becomes actionType >= 2. Opcode 44's soft key raises the `shaking` flag, an unclear name that I keep. When the input step sees that flag, it clears it, stores confirmOptions[confirmIndex] in scrollMinX as the shown record and calls popState. The shown unit becomes the interrogation's evidence, named by its record index, which a door's props[0] can compare against.

On close, if isLocked() reports a script waiting on the list, I push key 13 so the script goes on. hitTarget is set only when actionType < 3. A script opened category 3 and it is no tools tab, so the menu keeps its last real tab. In the other handler's case 3, the spawner lookup for enemyCodesB[scrollMaxY] changes from findTargetIndex to findKeyIndex. I still need to confirm that findKeyIndex maps codes the way the door's record-index comparison expects.

Other changes: the data generator needs the "Case file" and "Show" labels, a SHOW action, the new case-file strings, and an empty cell 0 in the category panel for opcode 44 to hide. An existing test's frame count goes from 2 to 3 now that the van is offered. A new test should ask the van question and check that confirmTimer is 2. It then shows the first item and expects state 0 and pathBuffer[0] equal to (7 << 8) | 16. After that it moves right, shows the receipt, and checks that levels()[3][24] becomes 1 and the state becomes 1. The later tests are renamed so their letters keep their running order.